Each smart-tab test class (scene run, scene manage, timer manage, linkage manage, smart switch) repeats the same setup and teardown: a StandInServer field, a @Before that starts it, and an @After that stops it. The classes also repeat multi-step UI flows. Those copies should live in one shared place, so that lifecycle changes happen once and the tests stay short.

Today SmartSwitchTest holds a private StandInServer. Its @Before assigns it from SmartRun.startServer() and its @After calls AppRun.stop(server). SceneRunTest, SceneManageTest, TimerManageTest and LinkageManageTest carry identical copies. I'm putting that lifecycle into a nested base class, SmartRun.WithServer, and having each test extend it. I could use a JUnit rule instead, but every test body refers to a bare `server`. A base class with an inherited field keeps those references working unchanged. The field therefore has to be visible to subclasses and keep the name `server`.

In SmartSwitchTest this also drops the now-unused imports for After, Before and StandInServer, plus View, which I should double-check nothing else in the file still needs. SceneManageTest, TimerManageTest and LinkageManageTest also swap their repeated add, rename and device-choice sequences for SmartRun helpers. The tests themselves should pass exactly as before. The main thing to confirm is that each test still gets a fresh server and that it is stopped after the test.